The phone-login button on OtherLoginDialog has its whole click flow inlined in the default branch of ClickDispatcher, a generic kind-switched listener in app.cutout.taltalix. That flow covers the double-click guard, the privacy-agreement prompt, and the fallback straight to login. Its continuation after the user agrees is hidden behind a numbered kind of AccountDelegateInvoker. I want this behaviour to live with the login dialog code, readable on its own, while the button keeps working exactly as it does now.

Today, any kind other than the explicit cases makes ClickDispatcher cast its target to OtherLoginDialog. If ClickThrottle does not see a double click, one of two things follows. If the agreement box is checked, it calls startLogin. Otherwise it clears the PrivacyAffirmDialog static defaults, builds a PrivacyAffirmDialog carrying the login dialog's full-screen and alternate-resources settings, and shows it. It also writes useAlternateResources into localeDefault through the chained assignment. On agreement it hands off to AccountDelegateInvoker kind 3. That is the same anonymous-dispatch shape as the WeChat button in ActionClickListener, which I am pulling into WechatLoginClickListener. So I'll mirror it with a PhoneLoginClickListener in account.fragment and have ClickDispatcher just construct it and forward onClick. The agree callback becomes PhoneLoginAgreedAction, and AccountDelegateInvoker's default branch delegates to it too. I could keep passing new AccountDelegateInvoker(dialog, 3), but that keeps the magic number alive and routes back through an unrelated switch.

The dispatcher loses its ClickThrottle, AccountDelegateInvoker, OtherLoginDialog and PrivacyAffirmDialog imports. The PrivacyAffirmDialog field names I write in the new listener (hasShownPrivacy, useLocalizedContext, onAgreed) and OtherLoginDialog's isFullScreen are probably the same fields under their current names. I still need to check that before assuming equivalence. The cast now happens inside the new listener's onClick, so a wrong target still fails only when clicked. A test should cover three cases: a double click does nothing; a checked agreement calls startLogin directly; an unchecked one resets the four statics, sets localeDefault to useAlternateResources, and shows the privacy dialog. For that last case, agreeing should then set PrivacyFlags.agreed, refresh the checkbox and start login.